The downloads path handler implements an unclear `n0.b_2` interface through a method named `a`. The browser activity now uses the real androidx WebViewAssetLoader, so the handler has to plug into it as a proper path handler. Serving downloaded files to the WebView must keep working.

Right now DownloadWebResourceLoader implements `n0.b_2` and exposes `a(String)`. It checks the path argument with `X0.d.e`, then resolves the relative path against the public "Download" directory. It returns a WebResourceResponse, or null if the file is missing, outside that directory, or anything throws. The browser activity is moving to AppCompatActivity, and its `urlInterceptor` becomes a `WebViewAssetLoader`. That loader only accepts `WebViewAssetLoader.PathHandler` instances, which are called through `handle(String)`.

The fix is to implement the androidx interface directly and rename the method to `handle`. A wrapper around the old interface would keep the unclear type alive for no benefit. The body stays the same, including the null-on-failure contract that PathHandler expects. Wherever the activity builds the loader, it still needs a look to register this handler under a path. Callers of `a(...)` elsewhere probably need updating. A test should show that `handle` returns a response for an existing file under Download, and null for a missing file or one that escapes via `..`.